The home time-zone list screen no longer builds now that the home manager and the REST callback types have moved to Kotlin. The current home id is now a property, the callback is an interface and not a class, and its results may be null. The presenter needs to follow these new signatures so that changing a home's time zone keeps working as before. That means an optimistic update, going back on success, and a rollback on error or failure.

The presenter first writes the new time zone into the local home object through updateHomeObjectTimeZone, which builds a HomeInDto from HomeManager.getCurrentHomeId() and merges it on the Realm thread pool. It then sends a HomeOutDto through currentHome.updateHome. On success it goes back; on error or failure it restores oldTimeZone, and only onError shows a toast. Several things now break this. HomeManager exposes currentHomeId as a Kotlin property, so the getter call no longer compiles. BaseRestAPI.CallbackTaoAPI is now an interface, so the anonymous object must not call a constructor. Its onSuccess and onFailure now take nullable parameters. I also switch the HomeOutDto assignment to an explicit setTimezone call, because the property-style form probably no longer resolves there; the reason for that is unclear to me.

The plan is to match the new signatures and change no behaviour. Neither onSuccess nor onFailure reads its argument, so nullability adds no new branch. Other classes that use these types need the same treatment: InitializeManager, PowerOutagePresenter, SecuritySettingsPresenter and ScheduleEventsPresenter. A test should check that success hides the progress bar and navigates back. It should also check that a failure restores the old zone without a toast, even when the failure argument is null.